In the operations feed, an SBP transfer to a person for a zero sum still shows a sum in its row. The bank sends sums with their kopecks, such as "0.00", so a zero can appear as a literal "0,00". Such a row should show no sum at all, because a zero amount there is noise.

The feed row for an SBP person transfer, type sbp_b2c_transfer, probably decides whether to hide the sum by comparing against a plain zero. The bank writes sums with kopecks, "0.00". A BigDecimal equals() check, or a string comparison against "0", treats 0.00 as different from 0 because the scale differs. So the zero slips through and gets formatted as "0,00". The row's formatting logic still needs a look to confirm where the check sits. The fix is to use a scale-independent zero test, compareTo or signum. Trimming the string is not the answer.

The test should pin this down through the real feed. It adds a payment of BigDecimal "0.00" to the first contractor, retypes it as sbp_b2c_transfer, and opens the feed for that account. It asserts that the row contains the purpose text. It also asserts that, once ordinary, non-breaking and narrow spaces are stripped, the row does not contain "0,00", since the formatting may insert any of them.